The request and reply packet classes have many small methods that build an object, store it in a local variable, and then return that variable on the next line. Examples are the data-part, authentication-part and options-part factories, and the reply-side getters for cursors, options and part pointers. The temporary locals add nothing and make these short methods harder to scan. Static analysis also flags them as "immediately returned local variable". The goal is to tidy these methods so each returns its value directly. Behaviour, return types and signatures must stay exactly as they are.

In the request packet class, several factory methods follow the same shape. They call newPart with a part kind and compute partDataOffs as partOffs + 16. They then construct a DataPartFixed, DataPartNGDB, DataPartAuthentication or OptionsPart over getPointer(partDataOffs), assign it to a local named result, and return that local. The authentication init path has the same pattern: it assigns the result of newAuthenticationPartInternal to data and returns it. The reply packet class repeats this pattern across getDataBytes, getCursor, getStatementContext, the options getter above it, getPartPointer, the last-part and cursor-closed flag checks, and the result-set accessor that delegates to getResultSetPart.

None of these locals are read again or checked before the return, so I can inline each one into the return statement. One alternative is to keep the locals for debugging breakpoints, but that does not justify the noise across this many methods. I will not touch anything beyond the inlining. The offset arithmetic, the order of calls (newPart still runs before getPointer is evaluated), the declared return types and the existing comments all stay as they are. Each return type is compatible with the expression it now returns directly. For example, newDataPart still declares DataPart and returns a DataPartNGDB, and getPartPointer still returns the StructuredMem from mem.getPointer.

The one thing to check is evaluation order. When the constructor call moves into the return, newPart must still execute first so that partOffs is up to date before partDataOffs is computed. It does, because the statement order is unchanged. There is no new behaviour to test. The existing packet round-trip tests, which build commands and parse replies, should pass unchanged, and that is enough to pin down that nothing shifted.